When a phone call comes in while someone is listening to a classroom's live audio, the stream keeps playing over the call. It should pause when the phone rings and start playing again on its own once the call ends. Stopping with the play button and stopping on leaving the room should keep working as they do now.

Today the classroom's live player starts with the room, and the living_start button toggles it off and on. Leaving the room stops it as well. Nothing reacts to the telephony state, so ClassRoomActivity.player keeps playing through a ringing or active call. That is the gap. The fix probably needs a phone-state listener registered on TelephonyManager while the room is open. It pauses the player on RINGING, and likely on OFFHOOK too, then resumes on IDLE. It has to be unregistered when the activity is destroyed so a finished room is not revived by a later call. One edge case: if the user has paused with the button, a call ending must not restart the audio. The listener should resume only what the call itself paused. I still need to look at how the button's paused state is tracked.

The existing test already covers start, the button toggle and leaving. I'll extend it and rename it to say a call stops the audio too. After the button brings playback back, it uses the shadow TelephonyManager to set CALL_STATE_RINGING and asserts the player is not playing. It then sets CALL_STATE_IDLE and waits until the player plays again, before the existing teardown checks leaving. The test needs the Context and TelephonyManager imports.